The sign-up phone request coroutine is hard to read and maintain. Its base class, continuation type, JSON request object, context accessor and the call that runs the request all have unclear short names, so nobody can tell what it depends on without digging. It should be written against the standard Kotlin coroutine types, Gson's JSON object and the usual fragment context accessor, with the request executed through a clearly named helper. The request sent and the value returned must stay exactly the same. The sibling sign-in, PIN and verify request classes need the same treatment.

Right now SignUpPhoneRequest extends i5.g and implements o5.p_2, takes a g5.d_2 as its continuation, and casts the first argument of invoke to y5.u_2. It gets a context from signUpFragment.K(), builds a t4.r_2, puts "phone_number" into it with g(), and returns authApi.requestCode(...).d(). It behaves like a two-argument suspend lambda that blocks on a call, but none of these names say so. A reader has to guess that K() is the fragment's context, that t4.r_2 is a JSON object, and that d() runs the request synchronously.

I plan to extend SuspendLambda and implement Function2<Object, Object, Object>. I'll pass arity 2 to super along with the continuation, and use Continuation in the constructor, in create and in the cast in invoke. create can accept the scope as a plain Object, so the y5.u_2 cast goes away. The body will use requireContext(), a Gson JsonObject filled with addProperty("phone_number", phone), and Calls.execute on the call object. I am keeping a named execute helper instead of calling the raw method on the call, so that one place defines how requests run and surface failures. Whether Calls.execute matches d() in what it returns and throws still needs a look. The same edit goes into SignUpCodeRequest, SignInPhoneRequest, SignPinLoginRequest and SignVerifyCodeRequest, since they share the same shape. U3.b_2.w and c5.j_2.b remain unclear names that I am leaving untouched.

Everything else has to stay as it is: the ApiFactory arguments (the base URL from the view model, null, 12), the "phone_number" key, and the fact that the result is returned directly. A test should check that create returns a fresh instance carrying the same fragment and phone. It should also check that the request body contains only phone_number with the given value, and that a server error is passed on to the coroutine's caller the same way it was before.